Two test harnesses, TouchWalkTest and AppStart, each carry their own copy of the code that renders a view into a PNG screenshot. Any fix or tweak to how screenshots are captured has to be made twice. I want one shared way to write a view's screenshot to a file that both can use.

Today TouchWalkTest.check and AppStart each create an ARGB_8888 bitmap sized to the root view and draw the view onto a Canvas over it. Each then creates the target file's parent directories and writes the bitmap as PNG at quality 100 through a FileOutputStream. The two copies are the same except for the view and the path. Screens is already the shared test helper both import, so the routine belongs there as a static method that takes a View and a File. Each caller keeps building its own file name and directory, target/walk or target/screens, because those differ. The callers' imports of Bitmap, Canvas and FileOutputStream are then unused and can go.

The helper must still create the parent directories. Like the current copies, it assumes the view is laid out with a non-zero size and that the file has a parent directory. A test should check that calling it on a laid-out view produces a readable PNG at the given path, even when the directory does not exist yet.